The collage sticker screens reach screen-size helpers through several separate utility classes, each spelled a little differently. LibCollageStickersAdapter pulls ScreenUtil from the screen package and calls dp2px. Other widgets use classes from util, display or screenutil, with methods named dp2px or dpToPx. The effect pager reads screen width through yet another helper. This scattering makes the code hard to follow and easy to break. All of these callers should go through one shared screen utility with one naming scheme, and the layout sizes they produce should stay exactly as they are.

LibCollageStickersAdapter imports ScreenUtil from the screen package and uses its dp2px in three places. The banner header width is mScreenW minus 32dp, and the banner height is that width times 184/328. Each grid cell is mScreenW/2 wide and 31dp taller than it is wide. Inside the cell, the image is a square of half the screen width minus 15dp. The same conversion lives under other names elsewhere: dpToPx in display.ScreenUtil, dp2px in screenutil.ScreenUtil, and ScreenInfoUtil.screenWidth for the screen width. The goal is to settle on util.ScreenUtil with dip2px and getScreenWidth.

I am choosing to repoint callers at util.ScreenUtil rather than keep the old classes alive as thin wrappers. Wrappers would leave the naming split in place, and it would just grow back over time. In this file that means swapping the import and changing the three dp2px calls to dip2px. I leave the arithmetic untouched: the 32, 31 and 15 dp values and the 184/328 ratio all stay. The import goes at the top of the list. That matches the sibling files and probably reflects a tool-driven reorder, which is harmless.

The one thing to check is that util.ScreenUtil.dip2px rounds the same way the old dp2px did. If it doesn't, sizes could drift by a pixel. I also need to confirm that the float overloads other callers rely on exist. The banner pager adapter, template list, ratio views, background group view, collage view and effect pager all change together with this file, so everything compiles against one class. A test should check one fixed-density case, such as 1080px wide at 3x, giving a 540×633 cell and a 984px-wide banner. The banner height is worth checking as well, since it has to stay at 984 × 184 / 328.